The JSON converter for the health data guards its inputs and its Gson results with calls such as Intrinsics.f and Intrinsics.e. These one-letter names are unclear. A reader cannot tell which check is meant, and the code does not match the Kotlin runtime API it relies on. The same problem runs through the other command and helper classes. I want every null check here to use its real, descriptive runtime name, with no change in what is checked, in the messages, or in behaviour. Readers should be able to follow the code, and it should line up with the library.

Most parsers and serializers in HealthJsonConverter do the same two checks. First it validates the incoming argument with Intrinsics.f(data, "data"), or Intrinsics.f(value, "value") for toEpochMillis and toRawValue. Then, after Gson produces a result, it validates that result with Intrinsics.e(from, "...") before casting to TreeMap or HashMap. The serializers do the same with the string from toJson. The logic is correct, but the short names say nothing. You have to know from somewhere else that f is the parameter check and e is the expression-value check.

The fix is to call the descriptive Kotlin runtime entry points. The argument guard becomes checkNotNullParameter and the result guard becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, including the abbreviated "Gson().fromJson(\n …" texts, so any failure reports the same detail as before. I also leave the order of operations alone: check the argument, call Gson, check the result, cast.

I considered two other options. One is to swap in Objects.requireNonNull. The other is to drop the checks and let a null pass through the casts unchecked. Either would change which exception appears and what it says. For the map parsers, a JSON null input would then surface as a later NullPointerException rather than a failure naming the expression. Keeping the Intrinsics class and changing only the method names keeps behaviour identical and matches how the sibling classes are being updated.

Some edge cases have to stay exactly as they are, and the comments document them. parseLog returns its Gson result without a check, so "null" still hands null back to the caller. parseState still has no result check, so a JSON null there still fails at the convertFromDBWrapper call. The log serializer still has no parameter check, so a null log still serializes to "null". Malformed JSON still throws Gson's JsonSyntaxException before any result check runs. The TreeMap parsers still return key-sorted maps and parseCycleRecords still returns an unordered HashMap. I should not quietly "fix" any of these while renaming.

Other files change along with this one. DafitBtCallingCommand, DafitReminderCommand, DafitSaveContactsCommand and ContactDelayedTask get one or both of the same two renames. Result switches Intrinsics.b to areEqual. CameraConfiguration switches g to checkParameterIsNotNull, and its doc comment has to follow. The coroutine classes move to invokeSuspend, invoke, create and Unit.INSTANCE. In SendAvatarCoroutine.invoke, the call on the created instance still reads .q(Unit.INSTANCE) after its own q becomes invokeSuspend. That probably needs a look, or it will no longer resolve. I should also search the rest of the project for leftover single-letter Intrinsics calls.

Tests should pin down that nothing behavioural moved. A round trip through serializeLongIntMap and parseLongIntMap should turn {1700=5} into {"1700":5} and back. Passing "null" to a map parser such as parseDayEvents should still throw, and the message should name the Gson expression. Passing "null" to parseLog should still return null. A null argument to any checked method should fail with the parameter name ("data" or "value"). toEpochMillis(new Date(0)) should still return 0.